In the purchase handling of MainActivity, the first product id from each purchase is explicitly cast to String before it is stored in purchaseList and sent to Unity's PayManager as PaySuccess. The cast is redundant noise. Tidy it up without changing how purchases are recorded or reported.

There are two places where the first entry of purchase.e() is stored in purchaseList and passed to UnitySendMessage as PaySuccess. One is the branch that only handles purchases whose purchase.b() equals 1. The other is inside the loop that skips some entries with continue. Both wrap purchase.e().get(0) in a (String) cast. That cast only does something if e() returns a raw or non-String list. I expect it returns a List of String, so the cast is a no-op, but I still need to check its declared type, because dropping the cast would otherwise stop this compiling. A similar redundant cast on a null constructor argument is going elsewhere too.

I considered pulling get(0) into a local product-id variable, since it is called twice. I'm keeping this to removing the cast so the behaviour stays obviously identical. An empty list still throws on get(0) exactly as it does now. A check should confirm the build compiles and that purchaseList keys and the PaySuccess payload are still the first product id.